When the orders screen in the Me tab is destroyed and rebuilt by the system, for example on a configuration change, the course order list loses which order type it should show and no longer displays the user's paid orders. It should keep showing the same orders after being recreated.

Right now MyOrderListFragment only has a constructor that takes the type and stores it in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration either fails or, with the field left at its default, loads the wrong list. The only durable state a restored fragment gets is its arguments Bundle. I am adding an empty public constructor and having the typed constructor also put "type" into the arguments. init() will then read the type back through requireArguments(), so both the first creation and a restored instance take their value from the same place. I am keeping the typed constructor and getInstance so callers don't need to change.

The live and makeup order list fragments have exactly the same pattern, so they get the same treatment. The test should open each order entry, recreate the activity, and check that the expected paid orders still appear. For makeup that means the empty-state text.